CookieClientParseInterceptor has small redundancies. It reads request.getCookies() a second time for the loop after already storing the array, and it keeps a single-use temporary for the guest user. I want it tidied to match the similar cleanup going into the other interceptors and controllers, with no change in behaviour.

The method already stores request.getCookies() in a local cookies array and null-checks it. The for loop then calls request.getCookies() again instead of using that array. This is harmless but muddled: the null check guards one value and the loop iterates over another. Reusing the local makes the guard and the loop visibly refer to the same array, and it saves a call. At the end, a ClientUser local exists only to be passed to sc.setClientUser. Inlining createGuestUser(ClientUtils.getClientIp(request)) into that call reads just as clearly.

Neither edit should change behaviour. The cookie loop, the CSPLOGIN match and the guest fallback stay as they are. SessionClientParseInterceptor has the same two patterns, so I'm changing it the same way to keep the two interceptors consistent. A test should confirm that a request with no cookies and a request without CSPLOGIN both still end up with a guest user carrying the client IP.